The layout helper that builds the text views, close buttons and divider lines in code sizes each view with raw numbers like -2 and -1 passed to `RelativeLayout.LayoutParams`. Anyone reading it has to remember that these sentinels mean "wrap content" and "fill the parent". That makes the sizing hard to review and easy to get wrong when someone edits it. Each layout parameter should state its sizing intent in readable form. The layouts must look and behave exactly as they do now, and this is part of a wider readability cleanup.

Several methods in ConfigUtils build their views in code rather than from XML. Each one creates a `RelativeLayout.LayoutParams` with bare integers. The centered `mTextView` labels use -2 for both dimensions. So do the close-button params built before `back` is positioned and the `params4` used for `tv_tip`. The thin divider `View` uses -1 for its width and a `DisplayUtils.dipToPx(context, 1)` height. These literals are Android's sentinel values: -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. Nothing about how the code runs is wrong today. The problem is that the intent is hidden behind numbers.

The fix is to name the constants at each call site. I'll write `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`, which are inherited from `ViewGroup.LayoutParams`. They compile to the same values, so the change is behavior-preserving by construction.

I considered a small private helper that returns a wrap-content `RelativeLayout.LayoutParams`, since that pattern repeats about five times. I'm not doing it. Each site then goes on to set its own margins and rules, and some also set explicit sizes, so a helper would save one line per site while hiding what the constructor receives. Static imports of the constants would shorten the lines, but they could be confused with other `LayoutParams` classes. The fully qualified form matches how `RelativeLayout.CENTER_HORIZONTAL` is already written here.

One edge case is the close-button params. They start as wrap-content, then `param.width` and `param.height` are overwritten with `dipToPx(context, 20F)`. The initial value is effectively dead, but I'll still name it rather than change it to the final size. Keeping the construction the same keeps the change mechanical. The divider's height stays the computed dip value, and only its width becomes `MATCH_PARENT`.

The same files also contain color integers such as -12959668 and -1513240 passed to `setTextColor` and `setBackgroundColor`. Those are equally opaque, but converting them to hex or color resources is a separate decision, so I'm leaving them alone. This pass fits with the nearby renames elsewhere, such as `loadDecodedPassword` and the descriptive variable names in `Base64Codec` and `QYTXFloatView`. None of those need anything from this file, and I don't expect any callers to change.

A test here should pin down that nothing moved. It can build each view through these helpers with a test context and check the resulting params. The label and tip params should have `width` and `height` equal to `WRAP_CONTENT`. The divider should have `width` equal to `MATCH_PARENT` and a one-dip height. The close button should still end up at 20 dip square. The test should also confirm that the margins and rules, such as `CENTER_HORIZONTAL`, are unchanged.